The daily-reading schedule screen still types its assignment callbacks against the old `ReadingAssignment2` type. The shared reading library has renamed its assignment types, so this state model no longer matches. The schedule view's toggle and click callbacks need to use the current assignment type so the screen builds and works again.

`DRViewScheduleStateModel` holds lambdas for toggling and opening an assignment, and both take `ReadingAssignment2`. The library now exposes `Assignment` and `DailyReadingAssignment` instead of `ReadingAssignment2` and `ReadingAssignment`. The view model's `onToggleAssignment`, `onAssignmentClick` and `startAssignment`, along with `DRAssignmentUiItem.assignment`, move to `Assignment`. If this state model keeps the old type, the view model's method references will no longer fit these fields. So I am switching the import and both lambda parameter types to `Assignment`. I am leaving the other fields and the reference-equality note as they are.

This is a rename, not a redesign. I thought about widening these to a broader type, but it buys nothing, because the view model already casts to `DailyReadingAssignment` where it needs completion calls. That cast still needs a look to be sure every `Assignment` reaching the toggle path really is one. The member renames also go with this: `isCompleted` becomes `isAssignmentCompleted`, `markComplete` becomes `markAssignmentCompleted`, and `getDisplayTitle` becomes `getTitleText`. A test should check that toggling an item on the schedule screen flips its completion both ways, and that clicking one still starts it.